When the custom map style is applied twice within the same millisecond, both background copies get the same temporary file name and write to it at once. The wanted outcome is that every call gets its own temporary file, even when calls overlap in time.

Right now applyCustomStyle builds its temporary path by appending System.currentTimeMillis() to the style path in the cache directory. It then copies the style data there on a background job and moves it into place. The comment says each call gets its own file, but that only holds if two calls never land on the same millisecond. Two maps initialised back to back, or a quick re-apply, can easily collide, and then two jobs write the same file. The timer's resolution may also be coarser than a millisecond on some devices.

I'll keep the timestamp and add a process-wide AtomicLong that is incremented on each call and appended to the name. That makes the name unique within the process without any locking. A random suffix would only make a collision unlikely, not impossible. Using only the counter could reuse names left over from an earlier process run, so the timestamp stays too. The final path and the null-map early exit stay the same, and the comment needs updating to mention the counter. A test should call the method twice on the same clock tick and check that the two temporary paths differ.